Turning location services on or off while the app is open has no effect on what the app believes. The location-state flag in GeneralPresenter keeps whatever value it had before, so the activation screen, and probably every other screen, can still act as if location were available after the user turns it off, or the reverse. Each screen should follow the real on/off state of the location providers as the user changes it. A test should show this on the activation screen reached from sign-in.

Each activity creates a LocationChangedStateBroadcast in onStart. The filter it registers that receiver with uses "gps" as its action. Some activities write it as the literal string, and SplashActivity and ActivateActivity write it as LocationManager.GPS_PROVIDER, which is the same string. That string is a provider name, not a broadcast action. Splash's own comment admits the receiver only gets broadcasts sent with that exact string. Nothing I know of sends one, so the receiver never runs and isLocated goes stale. The system announces provider toggles with LocationManager.PROVIDERS_CHANGED_ACTION, so every one of these filters should use that action.

I could instead send a custom "gps" broadcast from our own location listener and keep the filters unchanged. That adds a second source of truth when the system already announces the event, so I prefer to change the filters. They live in ActivateActivity, SplashActivity, LoginActivity, SigninActivity, PresentationActivity, ChangePasswordActivity and MainActivity. PresentationActivity and ChangePasswordActivity register the location receiver as RECEIVER_NOT_EXPORTED, and their comments justify that by saying the action comes from inside the app. Those comments, and the MainActivity KDoc that mentions the "gps" action, need rewording. As I understand it, system broadcasts still reach unexported receivers, so I can keep those flags.

The test walks from Presentation through Signin to Activate. It destroys Signin and stops Presentation so their receivers are unregistered, which leaves only Activate's receiver to update the flag. It then toggles the GPS provider through the shadow LocationManager in the order off, on, off. After each toggle it idles the main looper and asserts that GeneralPresenter.getInstance().isLocated matches. Starting with off catches a default that is already true, and the final off catches a value that only ever moves one way. I'm assuming Robolectric's setProviderEnabled sends the providers-changed broadcast, and that the receiver reads the live provider state rather than the intent extras. Both assumptions are worth checking.